The event listing screen no longer matches the shared pieces it calls. The analytics manager now names its event parameter `eventName` and accepts property maps with nullable values. The custom alert dialog's close callback is now `onDismiss`. The screen still uses the old forms. The list sections for coming-soon and past events, and the scrollable alert's content, should come from shared building blocks that other screens can reuse. Behaviour must stay the same: the "Event List Visit" tracking, both dialogs closing correctly, and the past-events title appearing only when there are past events.

Today, on `ON_START` the route builds a `mapOf<String,Any>()`. It adds `user_id` only when `SessionManager.getUser()` is non-null, then calls `mixpanelManager.trackEvent(event = ...)`. The manager's API has moved to an `eventName` parameter. The new event-tap helper passes nullable values such as `mobile_number_digest` and `event_name` into the same call, so the map type probably has to widen to `Any?`. I'll widen the local map rather than filter nulls out. That keeps one property type across callers, and the no-user path still sends an empty map. Both `CustomAlertDialog` uses pass `onCancelClick`. The dialog now wants `onDismiss`, so I rename the argument in both places. Each lambda keeps resetting its own flag, `noInternetDialog` or `isErrorAlertVisible`.

In the lazy list, the coming-soon section wraps `ComingSoonEvents` in an `item {}` block. The past section adds a `PastEventsTitle` item when the list is non-empty, then `items(pastEvents)` with `PastEventItem`. I'm moving both sections to list-scope helpers, `ComingSoonItem` and a `PastEventItem` that take the whole list. That way the item structure is defined once and not repeated per screen. The title item now calls an oddly named singleton lambda, passing the item scope. The name is unclear, so I need to confirm it draws the same title. The non-empty check stays around it. A null coming-soon or past list still adds nothing. `ScrollableAlert`'s constraint body likewise becomes `AlertConstraintContent(this, ...)()`, which takes the `ConstraintLayout` scope and returns content that is then invoked.

Other call sites of `trackEvent` and `CustomAlertDialog` still need checking for the same renames. Tests should pin down these behaviours:
- "Event List Visit" carries `user_id` only when a session user exists.
- Each dismiss clears the right flag.
- The past-events title appears only for a non-empty list.
- Coming-soon events still render once.